In the album screen, if the fragment is destroyed and recreated while the camera app is open, the photo the user just took is silently dropped. Recreation can be caused by low memory or rotation. The capture location should survive recreation so the returned photo is still processed.

Today mImageCaptureUri lives only in a field of MyAlbumFragment. onCreate just calls super and restores nothing, so after recreation the field is null. processPhoto then ignores the null Uri, and its comment openly admits that this happens when the fragment was recreated while the camera was open. The cause is plain: the Uri is never written into the saved state. Android already offers onSaveInstanceState for this, and Uri is Parcelable. So the simplest fit is to put it into outState under one key and read it back in onCreate when savedInstanceState is not null. Tricks such as keeping the value in a static or in preferences would outlive the fragment in ways the bundle does not.

A null Uri saved and restored stays null, so the null guard in processPhoto stays. Its comment should now say it covers the case where no capture Uri was recorded. A test should rotate or recreate the fragment while the camera is open. It should then check that the result reaches processPhoto with the original Uri.